JoyMenuViewHolder does not build or does not line up with the adapter's item-click callback and the handleJoyMenuClick call. Both can deliver a null: the clicked menu entity and the url. The holder should take these nulls without crashing, so a menu tap with missing data simply does nothing.

Today onItemClick declares a non-null JoyMenuConfigEntity. The adapter's click-listener contract probably passes a nullable item, so the override no longer matches and Kotlin rejects it. Further down, the url handed to JoyMenuActionHandler.handleJoyMenuClick can be null, but that parameter probably expects a non-null String. I will make onItemClick take a nullable bean and return early when it is null. That keeps the rest of the body, meaning the handleMenuClick branch for "play_menu_00000003" and the RoomJumpHelper path, working on a non-null entity. For the url I will pass an empty string when it is null, so the call still goes through and leaves the handler to deal with an empty link. The other choice is to skip the call when the url is null, but that would also drop link types that may not need a url.

The neighbouring group holder is being adjusted in the same way, for example a nullable payload in onAction. Other callers of this interface probably need a look too. A test should check three things. A null item does nothing. A null url still reaches the handler as "". The mustLogin value counts as true only when it is "1".